The register screen keeps its submit button in a field named mBtnLogin, though the view it holds is the register button. Anyone reading the class could take it for a login control. The field name should say what the button does, and behaviour should stay the same.

In RegisterActivity the field mBtnLogin is a TextView bound to R.id.register and given the activity as its click listener. The naming probably came from copying a login screen. In a class that also has fields for the agreement link, the verify-code trigger and two checkboxes, a "login" button suggests a navigation action that isn't there. I'm renaming the field to mBtnRegister to match its view id and its purpose.

I'm leaving R.id.register and the layout untouched, since they already say "register". The rename is purely local: the field declaration, the findViewById assignment and the setOnClickListener call. Before finishing, I still need to check the rest of RegisterActivity, such as onClick or any enable/disable logic, for other references to mBtnLogin. If none exist, the class compiles and behaves exactly as before. No test needs to change, because the view id and the click wiring stay the same.